The Smaato adapter's default banner background colour is written as a bit-shift expression, with a comment that explains it. Readers have to work the value out. The aim is for the fallback to say plainly that it is opaque black, matching a cleanup that swaps raw numeric literals for named Android constants across the adapters.

Right now the method reads a background colour from the map inside a try/catch that swallows any exception. When the result is null it returns 255 << 24. That is 0xFF000000, opaque black, and a comment spends two lines proving it, including the signed value -16777216. The value is correct. It just makes the reader decode it. Android already has the same value as Color.BLACK, so I'll import android.graphics.Color and return that. I'll cut the comment down to the part still worth keeping: the fallback also covers a non-Integer value or a null map, because the exception is caught.

Behaviour stays the same, since Color.BLACK has the same int value. A test should check that the fallback equals Color.BLACK for a null map, a missing key and a non-Integer value. It should also check that a valid Integer is returned unchanged.